CameraBinder cannot be read or maintained. Its constructor, camera-mode switching, getCameraInfo and the internal bindToLifecycle path are written against types and helpers whose meaning is unclear (g84, gc9, ln0, wp0, ftb, b00, jna, qoa), and they reach into LifecycleCameraRepository's lock and map directly. I want the class expressed in terms of the real CameraX and camera-pipe APIs and the repository's public operations, with binding, unbinding, tracing and camera-mode behaviour unchanged. Then it can be checked against the library and kept in step with it.

Right now CameraBinder compiles against names I can't interpret. The constructor takes a g84? and a gc9. getCameraInfo builds its identity with ftb.a. unbindAll and bindToLifecycle guard with jna.a(). setCameraMode casts to ln0, wp0, no0 and po0. Every trace section name is wrapped in qoa.e, whose purpose is unclear. Matching the call sites against the library, these line up with CameraOpener, Threads, CameraIdentifier.Factory.create and fromAdapterInfos, the main-thread check in androidx.camera.core.impl.utils.Threads, CameraCoordinatorAdapter, CameraRepository, CameraInternal and CameraInternalAdapter. The default g84.Y is CompositionSettings.DEFAULT. I'll use those names, with fully qualified names where Threads collides with the camera-pipe Threads. I'll also switch tracing to androidx.tracing.Trace with plain string section names.

The bigger issue is in the internal bindToLifecycle. It currently takes repository.mLock by hand and builds a key from b00(System.identityHashCode(owner), identifier). It looks that key up in mCameraMap, and if the adapter's primary or secondary surfaces report isRemoved, it unregisters the stale camera itself. It then snapshots mCameraMap.values under the same lock and checks each camera's use cases under that camera's mLock. That duplicates repository logic and depends on private fields. I'll call getLifecycleCamera(owner, identifier), lifecycleCameras and LifecycleCamera.isBound instead. I'll keep the comment that explains the identity-hash keying and the drop-and-recreate rule for a camera whose surfaces were removed. I still need to confirm that getLifecycleCamera really performs that stale-camera removal. If it doesn't, rebinding after surfaces go away would hand back a dead camera.

Building the adapter goes the same way. Right now it calls the CameraUseCaseAdapter constructor with pieces pulled from instance.k (z, Y, X) and throws "CameraX not initialized yet." when k is null. instance.cameraUseCaseAdapterProvider.provide takes the camera, the info and the two composition settings and does that assembly itself. The rotation provider comes from instance.rotationProvider rather than instance.o.value. The coordinator passed to bindToLifecycleCamera comes from instance.cameraFactory.cameraCoordinator rather than instance.g.f. The explicit null checks go away with this. I should check that the CameraX accessors fail with a comparable message when CameraX isn't initialized, so the error a caller sees doesn't get worse.

pendingBindings must hold the same keys the repository uses. I'll record LifecycleCameraRepository.Key.create(owner, identifier), and unbindAll will pass the set as HashSet<LifecycleCameraRepository.Key>. Key.create probably keys on the owner's identity the same way the old identity-hash construction did, but that needs a look. If it keyed on equals, distinct owners that compare equal would merge. The rule that an empty use case group creates or returns a camera but records nothing stays as it is.

setCameraMode is only partly cleaned up. It still goes through instance.g, initializer.f, controller.b, controller.e and controller.f, which have no clearer names yet. I'll give it the proper types but leave the field access alone for now. The flag semantics stay as they are: mode 1 sets p, mode 2 clears it, mode 0 leaves it alone. Alongside this, the config interface elsewhere needs to extend the real Config and use the library's findOptions(String, OptionMatcher) signature, so configs pass straight into the library's option bundles.

Tests should pin down the following. Binding the same owner and selector twice returns the same LifecycleCamera. Binding after the camera's surfaces are removed yields a new one. A use case already bound to another owner's camera is rejected. An empty group records no pending binding. unbindAll resets the mode to 0 and then unbinds exactly the recorded keys. getCameraInfo returns the same AdapterCameraInfo instance for repeated calls with one selector.